The config hash DAO reads the entity's type through an unclearly named getter, getType2, in its insert, update and delete bindings. The entity's type accessor is meant to be the plain getType, so the DAO should bind that. This keeps the DAO consistent with the entity and reads like the other DAOs in the project. Config hash rows must still be inserted, updated and deleted by type exactly as they are today.

ConfigHashDao2 sets up three adapters. The insertion adapter binds the entity's type at index 1, then binds the config hash at index 2, or binds null there when the hash is null. The deletion adapter binds only the type at index 1. The update adapter binds the type at index 1, the hash or null at index 2, and the type again at index 3, which is probably the key in its WHERE clause. Every one of these type bindings goes through configHashEntity.getType2(). The name is unclear, and the entity's accessor is being settled as getType(), so all four call sites have to switch. If any is missed, the build breaks, or an insert or update could be keyed on something other than the row's type.

This is only a rename at the call sites. The binding indices, the null handling for the hash and the use of bindLong all stay as they are. I also need to check that ConfigHashEntity really exposes getType() with the same meaning, and search the rest of the project for remaining getType2 callers. A test should insert a row, update its hash, including to null, and delete it, asserting each time that the right row is found by type. It should also check that an update keyed on one type leaves rows of other types alone.